In DBHelperUtils, several generic query and delete methods name their `Class<T>` parameter `bean`. That reads as if the caller passes an entity instance when it actually passes a class object. The methods are `getAll`, `getAllByQuery`, `getFirstByQuery` and `deleteAll`. In `queryDbModelFrist`, the single `DbModel` result sits in a variable called `list`. These names mislead anyone who reads or calls the helper and make it easy to misuse. Parameter and local names should describe what they hold, and the javadoc `@param` tags should match. Behaviour and public signatures must stay exactly as they are.

Today `getAll`, `getAllByQuery`, `getFirstByQuery` and `deleteAll` each take a `Class<T>` parameter named `bean` and pass it straight to `dbUtils.findAll`, `findFirst` or `deleteAll`. The javadoc for each says `@param bean`. Elsewhere in this class, methods that really take an entity instance probably use names like `bean` too. So a reader scanning the API cannot tell from the name alone whether a method wants an object or a type. In `queryDbModelFrist`, the value from `findDbModelFirst` is a single `DbModel`, yet it is stored in `list`. That suggests a collection that does not exist.

My plan is a pure rename. The `Class<T>` parameters become `clazz`, and the `DbModel` local becomes `model`. I'll pick `clazz` over `type` or `entityClass` because it is the common Java idiom for a class parameter. It also avoids the reserved word `class` and stays short in these small methods. I'll update the `@param` tags in the same pass so the javadoc doesn't drift from the code. I considered changing the `List<? extends Object>` return type of `getAll` to match `getAllByQuery`, but I'll leave it alone. That would alter the public signature and could affect callers, and this job is only about names.

Every behaviour stays the same. `getAll` still starts from an empty `ArrayList`, replaces it with whatever `findAll` returns, and only falls back to the empty list on `DbException`, so a null result is still returned as is. `getAllByQuery` still turns a null result into a new empty list. `getFirstByQuery` still returns null both on no match and on error. `deleteAll` still returns true on success and false only after a `DbException`. `queryDbModelFrist` keeps its misspelled public name, since renaming it would break callers. Only its local variable changes.

Parameter names in Java are not part of the binary signature, so callers need no changes. The one thing to check is that nothing uses these names reflectively, which is unlikely. No new tests are strictly needed. If tests exist, they should still show that `getAllByQuery` never returns null, that `getFirstByQuery` returns null when nothing matches, and that `deleteAll` reports true on success.